The cleaner job list in CleanerHelper is read and changed from several threads without coordination. Jobs are added when analysis or clean work starts, removed when each job completes, copied when everything is cancelled, and walked and cleared on logout. These can run at once and corrupt the list or throw while iterating. All access should be consistent so cancellation and logout cleanup work reliably.

Right now runningJobs is touched with no locking at all. The launch paths for analysis and cleaning add a job right after BuildersKt.launch. Completion handlers remove it: AnalyzeCompletion does this, and so does the inline lambda on the clean path. Those handlers fire on whatever thread finishes the coroutine. cancelAllJobs copies the list into an ArrayList, and handleLogoutCleanup iterates it with forEach and then clears it. A completion that removes a job while logout is iterating can throw ConcurrentModificationException or leave the list broken. Even the copy in cancelAllJobs is not atomic against a concurrent add. I need to check what type runningJobs actually is. If it were already a concurrent collection this would not be needed, but the plain snapshot-copy pattern suggests it is not.

I'll synchronize on the runningJobs object itself at every mutation and at the snapshot. I am not swapping in a concurrent collection, because the Kotlin side can lock the same monitor with synchronized(CleanerHelper.runningJobs). In cancelAllJobs I only hold the lock while copying and call cancel outside it. Cancelling can run completion handlers synchronously, and those take the same lock, so cancelling inside it is best avoided. Logout should call cancelAllJobs instead of iterating directly, then clear under the lock. A test should cancel and log out while jobs complete concurrently and assert that no exception occurs and the list ends up empty.